UpdateConservativeProvidesFactory says it implements Factory<HomeViewModelFactory>, but it has no way to be built with its dependencies and cannot hand out a HomeViewModelFactory. It needs to work as a real Dagger factory so the conservative home screen's view-model factory can be injected.

Right now the class declares Factory<HomeViewModelFactory> but holds no state and has no get(). The only logic is the static provide path, which the Javadoc describes as building a HomeViewModelFactory from a BaseRepository through createConservativeViewModel. Without get(), the class does not satisfy the Factory contract, and nothing ties it to the ConservativeSATFactory module or to a repository.

I'll give it a constructor that takes the ConservativeSATFactory delegate and a Provider<BaseRepository>. get() then calls provide with the delegate and a fresh repositoryProvider.get(). I'm injecting a Provider, not a BaseRepository instance, so the repository is resolved on each call and keeps whatever scoping the graph gives it. That also matches the Javadoc promise of asking the delegate every time, with no caching here. Preconditions is already imported, so provide probably handles the null check. Whatever constructs this factory in the component still needs a look. A test should check that each get() call goes through the repository provider and the delegate again and returns the delegate's result.